In the Candles indicator, wide bars (barWidth greater than 2) are drawn wrong whenever a stacked layer's lower boundary sits above its upper boundary on screen. That happens when values go below zero, or when the segments are not in the expected order. The rectangle heights are already positive, but every rectangle starts at the first y value given. So the filled layers and the outline slide down below their true span instead of covering it. Each layer and the outer frame should cover exactly the span between its two boundaries, whichever boundary is higher on screen.

Right now, the wide-bar branch stacks four fills. The first is from yT to yC, then yC to yTi, then yTi to yO, and last yO to barYZero. After those it draws separator lines at yC, yTi and yO, and an outline rectangle from yT to barYZero. Each fill gets its height from Math.abs of the difference, and the comment says this is so a bar below zero still has a positive height. But each rectangle starts at the first y value. In screen coordinates, fillRect and drawRect reach downward from the y they are given. When the first value is the larger one, meaning lower on screen, the rectangle covers the span mirrored below that point. That is the cause: the height was made order-independent, but the origin was not.

The fix is to start each rectangle at Math.min of its two boundaries and keep the Math.abs height. That gives the same rectangle whichever order the two y values come in, and it leaves the normal case alone. I considered swapping the values ahead of time or branching on sign, but min/abs is shorter, easier to read, and keeps all four fills alike. The outline drawRect needs the same treatment with yT and barYZero. The comment about the fill origin should say "the upper of the two y values". The separator drawLine calls are plain horizontal lines and do not care about ordering. The thin-bar else branch uses drawLine with two endpoints, so it should be fine as it is, but I'll give it a quick look.

A test should render a wide bar with negative values, or out-of-order segments. It should check that every filled region spans exactly the pixel rows between its two boundaries, and that the outline covers the span from yT to barYZero. It should also check that a normal positive bar gives the same pixels as before.